The chat adapter decides whether a tapped message is an image, and which messages go into the image browser, by comparing message types against its own private copy of the image type value. That copy can drift from the value the rest of the chat module uses to define image messages. If the two ever differ, image taps stop opening the browser or images are left out of it. The adapter should recognise image messages by the single shared definition of the image type.

Today ChatAdapter declares a private static MSG_TYPE_IMAGE set to -2 and uses it in two places in its click handling. First, when a message's type is not that value, it passes the click to IChatMsgOperationDependency.onMsgClick and returns. Second, it walks mDatas, pulls an ImageMsgBean through MsgContentUtils.getImageMsgBean for every message of that type, and builds the ChatImageBrowseBean list, recording the index of the tapped message. Both checks depend on a literal that the adapter owns alone.

ChatPresenter probably already exposes a MSG_TYPE_IMAGE constant and is the place that defines what an image message is for this chat screen. The fix is to drop the adapter's private copy and reference ChatPresenter.MSG_TYPE_IMAGE in both comparisons, adding the import. I could instead make the adapter's constant public and have others use it, but the presenter is the natural owner, and keeping one definition removes the chance of the two disagreeing. I still need to check that the presenter's constant is visible from the adapter's package and that its value is what image messages actually carry. Nothing else in the file should need to change.

A test should pin down the tap behaviour: tapping an image message opens the browser with every image message in list order and the correct starting index, while tapping a non-image message still goes to onMsgClick. It should also cover image-typed messages whose bean comes back null, which are skipped, so the index must still point at the right image.